Reviewers in disabled groups are temporarily put into the pull group while a pull request request is processed, and taken out afterwards. Today the two pull request filters each do their own overlap tracking, with slightly different rules, through a map one filter borrows from the other. Any other caller of the add and remove helpers bypasses it. Overlapping requests from anywhere should keep a reviewer in the pull group until the last one finishes.

Right now IntelligentUserManagerPullEditFilter owns a static pullGroupHolds map, and IntelligentUserManagerPullFilter reaches into it as pullGroupUsage. Both count how many in-flight requests rely on a reviewer being in the pull group. They do it differently. The edit filter calls addUserToPullGroup on every request, even when a hold already exists. The pull filter only calls it when the count is null. On release, the edit filter treats a missing entry as "remove". The pull filter unboxes pullGroupUsage.get(...) and would probably throw if the entry were missing. Meanwhile IUMHelperService.addUserToPullGroup and removeUserfromPullGroup are the real entry points, so any caller outside these filters gets no counting at all.

I want the counting inside IUMHelperServiceImpl, guarded by a synchronized map there. addUserToPullGroup increments the hold and only does the real add when there was no prior hold. removeUserfromPullGroup drops the hold and only does the real removal when the count was 1 or missing, otherwise it decrements and returns. Keeping it in the filters and just fixing the pull filter's null handling would still leave two copies and the cross-class static. Both filters then shrink to plain add and remove calls in their try and finally blocks, and the unused HashMap and Map imports go.

This relies on the helper being a single shared instance, which I should confirm. A test should pin down several things. Two overlapping adds for one user trigger one real add. The first remove keeps the user and the second removes them. A hold taken by one filter and released by the other behaves the same. A remove with no prior add still performs the removal.